The native express ad misbehaves. If the game calls show while an ad is still loading, the ad never appears, because finishing the render hides it again. Showing it a second time with a different offset does not move it. Closing it never destroys the old ad. A render failure that follows a close can destroy the wrong ad or none. Show, reposition and close should all behave reliably.

Today `onRenderSuccess` adds the rendered view to `m_expressContainer` and then sets the container to GONE. So a `showExpressAd` call made while the ad is loading is undone when rendering finishes. I'll stop hiding there. Hiding is already handled by `closeExpressAd`, but I still need to check that the container starts out GONE. `showExpressAd` changes `topMargin` on the object returned by `getLayoutParams` and never calls `setLayoutParams`. A second show with a new `yDown` therefore may not trigger a layout pass, so I'll assign the params back. `closeExpressAd` sets `m_nativeExpressAd` to null without destroying it, so each close leaks an ad. It should destroy the ad first, with a null check.

`onRenderFail` destroys whatever `m_nativeExpressAd` holds at that moment. After a close that field is null or points to a newer ad. I'll destroy the ad the listener was bound to instead. The banner and interstitial have the same pattern and need the same fix.

Tests should pin down the following:
- A second show with a different offset moves the view by the scaled difference.
- A close followed by a show while loading ends up visible with one child.
- A render failure right after a close still leaves exactly one freshly loaded child.